In the bind flow, tapping the option that opens account registration closes the bind dialog, but the registration dialog never appears. The user is stuck with no dialog to finish binding. After the bind dialog closes, the registration dialog in bind mode should reliably show.

Right now the branch calls dismiss() on the BindDialog first, because it was opened from the user center. It then builds an AccountRegisterDialog, sets its mode to ForBind, and calls v.post() to show it. The trouble is that dismissing the dialog removes its window, so v becomes detached. A detached view only queues its posted runnables until it is attached again, and this view will never be attached again. So dialog.show() never runs.

I'll post the show to the main-thread handler, HandlerUtil.defaultHandler, instead of to the view. This keeps the deferral until after the dismiss finishes, but stops it depending on the view's attachment. I could call show() directly after dismiss(), but deferring keeps the current ordering, where the old window is gone before the new one appears. I still need to check that defaultHandler is bound to the main looper. A test should confirm that the register dialog is showing after this path runs.